The weather provider's rows are written in two places. MastheadTest builds its own location and data rows, with its own copies of the provider URIs. LauncherHost builds the same rows inside installWeather. When the provider's columns or addresses change, both copies have to be edited together, and a missed one breaks tests for no real reason. There should be one place in the test host that writes these rows, and every test should use it.

Today MastheadTest keeps two private Uri constants for the provider's location and data tables. Its putWeather and putLocation helpers fill ContentValues with code/conditionId/webLink and app/type/code, then insert them through the test's own resolver. LauncherHost.installWeather builds the same ContentValues inline and parses the same URI strings each time, with the code fixed to "TPE". I'm lifting this into two public static methods on LauncherHost, putLocation and putWeather, which take the code as an argument. installWeather calls them with "TPE", and MastheadTest's helpers delegate to them.

MastheadTest's helpers stay in place because they also call idle(0) after the insert. That idle step is the test's own concern and should not move into the host. Once the helpers delegate, the test no longer uses the two Uri constants or the ContentValues and Uri imports, so those go. The resolver field is still declared and may have other uses in the test, so I'll check before touching it. The column names and URIs must stay exactly the same. The existing masthead and weather-click tests already cover this behaviour, so the check is that they still pass without changes.